When another parent deletes two neighbouring geofences for a baby and the platform pushes a "fences changed" notice, this phone's fence list still shows one of the deleted fences; only every other stale fence is removed. The list should match the platform exactly. While in this area, a few other rough edges need fixing: crashes on a missing cached baby, a null invitation list or a first-time watch state. The HTTP client is pointed at the wrong port after a server switch. And input fields need a way to drop characters the watch's GBK encoding cannot carry.

The fence sync compares the locally cached `loginInfor.mEFList` with the freshly fetched `efList`. For each local entry whose id no longer appears in the new list, it deletes the area from storage and calls `removeEFArea(i)`. The loop probably walks forward by index. Removing element `i` shifts the next element into slot `i`, and the loop's increment then skips it. With two adjacent deleted fences, the second one survives. Stepping `i` back after each removal makes the same index be examined again. That is the smallest fix, and it keeps the `newCount` logic that follows intact. Iterating backwards would also work, but it changes the loop header more than the bug needs.

A test should seed three fences for one baby and open the fence list to see three rows. It then removes the first two from the server store and delivers push type 2 with kind 3. After settling, the list should show one row, titled "家". Deleting adjacent entries is exactly what the current code gets wrong.

The remaining fixes are null guards on paths that can fail today. `getBabyInfor`-style lookups clone `mBabys[i]` even when the slot is empty, so the index check also needs a null check on the slot. The invitation log line dereferences `invitations.length` before anyone checks the array, so a null result crashes inside a log statement. When the watch-state version changes, `CswDataFacade.getWatchState` can return null the first time a baby's state is seen. `checkLocationUpdate` should only run when a previous state exists, while saving and broadcasting still happen. In the baby-update path, a missing index currently returns `false`. I'm changing that to `null`, which probably matches how callers treat a "not found" result from this method, but I'll check the declared return type and its callers.

After login, switching servers passes `serverPort` to both `CommManager` and `ApiClient`. That port belongs to the socket connection, not HTTP. `ApiClient` should keep the host but use `defaultHttpPort`, which still needs a look to confirm it holds the intended value.

Finally, input fields need to remove characters that GBK cannot encode. I'll add a static helper that takes an `Editable` and walks it from the end by code point, using `Character.codePointBefore` and `charCount` so surrogate pairs are tested and deleted whole. It checks each code point with the existing `isGbkEncodable`. Walking backwards means deletions never move text that hasn't been visited yet. Callers will probably use it from an `afterTextChanged` watcher.